The Wi-Fi network row model is hard to read and maintain. Its superclass, interface, listener types and overridden methods all carry short, unclear names such as h_2, w_2, o0_2, i(), t() and u(). Nobody can tell which Epoxy hook each method implements, or whether the overrides line up with the library's data-binding model API. I want this model, and the sibling row models written the same way, expressed in terms of Epoxy's and Android data binding's readable public API. Binding behaviour, variable ids, error messages and layout must stay exactly as they are today.

Today the model extends a class named h_2 and implements w_2 parameterised on h_2.a_2. Its listeners are typed as o0_2 and n0_2. The layout comes from i(). Variables are pushed into a z3.e_2 binding through m(id, value) inside t(), and u() handles the diffing rebind. The class also overrides c(), a(), b(), q() and k(). From the bodies I can tell what each one does. u() falls back to t() when the previous model is of a different type. a() and b() report a "model was changed" message through r(). q() forwards to super.v(). k() sets an id and returns this. Nothing in the names says any of that, and that is the real problem: the behaviour is fine but it is unreadable.

I plan to map each piece onto the names Epoxy uses for a data-binding model. The class extends DataBindingEpoxyModel and implements GeneratedModel with DataBindingHolder as its holder. The listeners become WrappedEpoxyModelClickListener and WrappedEpoxyModelCheckedChangeListener. i() becomes getDefaultLayout(). The two binding methods become the setDataBindingVariables overloads on androidx.databinding.ViewDataBinding, with setVariable in place of m. The rest follow the same way: addTo, handlePostBind, handlePreBind, unbind and id. I could leave the short names and just add comments, but then the overrides would still hide which library contract they meet. Renaming against the real API also lets the compiler check every @Override.

Several details need care, because the library signatures differ from the current ones. The post-bind hook takes the holder first and the position second. The pre-bind hook also gains an EpoxyViewHolder parameter in front. The validation call takes the message first and the position second, so I must swap the arguments and not just rename r(). In addTo, the current body calls holder.addInternal(this) and then d(holder). I mean to replace that with super.addTo(holder) followed by addWithDebugValidation(holder). I am inferring that super.addTo is equivalent to the direct addInternal call, so that still needs a look. unbind should forward to super.unbind with the typed holder, and id(long) must keep returning this so chained calls work.

Everything that decides behaviour has to stay the same. The variable ids are 31 for payload, 28 for name, 9 for checked, 3 for backgroundColor, 11 for clickListener and 10 for checkedListener. backgroundColor is still always bound as null. Every IllegalStateException message stays word for word. The diffing rules in the two-argument overload are unchanged. payload and both listeners trigger a rebind only when their null-ness differs. name and checked compare by value, so flipping checked always rebinds. The fallback for a previous model of another type must call the new one-argument overload, not a leftover name.

This model does not change alone. TimePickerBindingModel, CustomNetworkModel and ShortcutRuleItemModel are built the same way, with the same odd superclass, listener types and hook names. They need the same mapping, including the swapped argument order in the validation call and the extra EpoxyViewHolder parameter. Any controller code that sets clickListener or checkedListener must now pass the wrapped Epoxy listener types. I still need to check those call sites, along with any other code that calls these models by the old short method names.

A test should lock down the behaviour rather than the names. getDefaultLayout() should return R.layout.row_wifi_network. The full bind against a binding whose setVariable returns false for a given id should throw the matching message. A partial bind against a previous WifiNetworkBindingModel should push name and checked only when their values differ. It should push payload and the listeners only when null-ness changes. It should fall back to a full bind when the previous model is of another type. Finally, id(long) should return the same instance.